The main container needs to open the profile tab and individual profile screens (settings, orders list, a specific order, notifications, personal data) without importing profile screen classes. Today the profile screen factory is just a local helper object, so there is no shared entry point the container can resolve and hand a destination to. Some destinations, such as addresses, bonuses and review, have no profile screen of their own and should still land somewhere sensible.

At the moment ProfileScreenFactory is a plain object with one builder per screen, like createProfileSettingsScreen and createOrdersListScreen. Callers inside the profile code use it so they do not need to import the screen classes. The container lives outside this module and only knows ProfileDestination and the profile.ProfileScreenFactory contract, so it cannot reach these builders. I'll make the object implement that interface. Its create(destination) maps each destination to its existing builder: Order passes orderId through to createOrderDetailScreen. Anything not matched, such as addresses, bonuses and review, falls back to createProfileScreen so the user at least lands on the tab root.

The interface returns Screen, which is probably why I also give createAddCardInfoBottomSheetScreen an explicit Screen return type, so the public signature is stable. I keep the existing builders so current callers are untouched. Koin also needs a binding, so ProfileStartupModule gets a single<profile.ProfileScreenFactory> pointing at this object. The else branch is a deliberate catch-all, but a new destination that should have its own screen would silently go to the root, so a test should check each case. Settings, Orders, Order(id) with the id preserved, Notifications and PersonalData should each yield the matching screen class. An address or bonuses destination should yield the profile root screen.